The ViewHolder constructors in our RecyclerView adapters still put explicit casts such as (TextView) and (ImageView) on findViewById results. The casts add noise and trigger redundant-cast lint warnings. Remove them across the adapters without changing what any holder binds.

In MemberRankAdapter's ViewHolder, llMemberRank is already assigned from a bare itemView.findViewById. tvName, tvRankIntegral, tvDiscout and ivValid still carry explicit (TextView) and (ImageView) casts. findViewById is generic, so the target field's type drives inference and the casts are redundant. They only make the constructor inconsistent and noisy. The neighbouring adapters also still cast their lookups, some alongside uncast ones, so I'm cleaning them all together rather than leaving this one half done.

I won't reach for view binding or a helper method here. That would be a larger refactor than dropping casts the compiler no longer needs. The result stays the same because the field types are unchanged. A wrong view type would still fail at runtime with a ClassCastException, as before. There's no behaviour to test beyond the project compiling and the rank list rendering its name, integral, discount and valid icon as before.